The Runnable class `e` keeps its dispatch code and its three stored objects in single-letter fields named b, c, d and f. The constructors already call these values actionType, target, payload and argument. Anyone reading run() has to keep that mapping in their head to see which object goes where. That makes the branches that pass arguments in a different order, 15, 22 and 24, easy to misread. The fields should carry names that match the constructor parameters. The comments should use those same names. Behaviour must stay exactly the same.

Right now `e` stores an int code in `b` and three Objects in `c`, `d` and `f`. run() switches on `b` over cases 0 to 28 plus a default. Each branch casts the stored objects to whatever types its static call expects, makes that one call and returns. The public constructor takes (target, actionType, payload, argument) and assigns them to c, b, d and f. The two dedicated constructors fix the code at 15 and at 22. The names the constructors use are the real meaning. The field names hide it, and the constructor Javadoc has to restate it by letter.

The cost shows in the irregular branches. Case 15 passes `f` before `d`. Case 22 passes `d` ahead of `c`. Case 24 passes `f` before `d`. With letter names, checking that a caller filled the generic constructor correctly for case 24 means mapping payload to d and argument to f twice. If the fields carry the parameter names, the branch reads "argument before payload" directly. That is what a caller needs to know.

I'm choosing a pure rename of b to actionType, c to target, d to payload and f to argument, reusing the constructor's own parameter names. I'm not reordering the branch arguments or adding typed factories per case. Either of those would change which object goes where, and the point here is that nothing moves. Renaming to the existing parameter names also makes the assignments read like a plain parameter-to-field copy. The constructor Javadoc that says target is stored in c and actionType in b has to be reworded. It now notes that the first field is actionType, not target. The per-branch comments for 15, 22, 24 and the default branch get the new names too, so they keep describing the same positions.

The edge cases all stay as they are. The default branch still catches any code outside 0 to 28, including negatives. It still casts target to the Guava SettableFuture and payload to Runnable, and it passes argument uncast. The dedicated constructors for 15 and 22 keep storing the same objects in the same slots. The only visible difference is that the fields are public final, so the rename changes public member names. Any other code that reads `e.b`, `.c`, `.d` or `.f` directly would stop compiling. I still need to search the project for such accesses before settling on this. Reflection or keep rules that refer to these field names would also need a look.

Within the file, every read in run(), every assignment in all three constructors and every comment mentioning a letter has to change together. A leftover `this.d` would simply fail to compile, so the compiler catches most misses. Comments that still say c or d would not be caught, so I'll reread them.

A test should pin down that dispatch is unchanged. For a few representative codes, including the swapped ones 15, 22 and 24, it should build an `e` and confirm that run() calls the expected target with arguments in the expected order. The default path with an out-of-range code should still reach Util.e with the third object passed through untouched. The tests should also confirm that the two dedicated constructors set actionType to 15 and 22 and fill target, payload and argument as before. Exercising those static calls may need mocks or small fakes, depending on how the callees behave.